The lyric-and-avatar operation no longer compiles: the lyric metadata class it uses now lives in a different package, and its per-file offset accessor has been renamed. Point this code at the relocated class and keep applying a stored lyric's offset when a lyric file is loaded.

In LyrAndAvatarOperation, after a lyric task reports a result, the code looks up a stored record with LyricDao.findByFileName(result.filePath). If a record exists, it copies that record's offset into extraOffset and calls refreshLyricOffset(). The import points at app.lyric.download.info.LyricInfo and the call is getOffset(). Both are stale: the class is now in app.lyric.download.entity, and the offset getter is now getDefaultOffset(). So this file fails to build.

The fix is to update the import and the getter call and leave the control flow alone. The null check, the assignment to extraOffset and the refresh call stay exactly as they are. I should still confirm that getDefaultOffset returns the same value and type the old getter did, so the saved offset keeps its meaning and units. A useful test stores a lyric record with a nonzero offset, loads that file, and checks that extraOffset equals the stored value. It should also check that a missing record leaves extraOffset unchanged.